When a visit date is picked in the visit screen, the field shows it as day-month-year without zero padding, unlike the yyyy-MM-dd default. The saved visit_dt is then inconsistent. Picked dates should display and save in the same yyyy-MM-dd form as the default.

In VisitActivity's date picker callback, onDateSet writes dayOfMonth + "-" + (monthOfYear+1) + "-" + year straight into tv_vst_dt. Judging by the new comment, the default text is already in yyyy-MM-dd form, so a picked date like 5 January 2030 shows as "5-1-2030". The field's text is probably what ends up in visit_dt, so stored dates come in two shapes. Instead of building another string by hand with manual padding, I'll set the existing Calendar c to the chosen year, month and day and format it with the activity's dateformat, the same formatter the default presumably uses. That keeps one source of truth for the format. Months stay zero-based, which Calendar.set handles.

In VisitTest's quick visit flow, I'll pick 5 January 2030 on tv_vst_dt using the LeaveTest.pick helper. Then I'll assert that visit_dt for 'QUICK VISIT' is "2030-01-05". That date has a single-digit day and month, so it catches any missing padding.